The Jess editor's document model can't be used outside a running Eclipse workbench. Creating or disposing a JessModel outside one (for example, from plain unit tests of hovers, comment toggling or parse warnings) fails on workspace access or on a document with no editor. The model should also work headless, so those pieces can be tested without starting Eclipse.

Right now the JessModel constructor and dispose() both call ResourcesPlugin.getWorkspace() unconditionally. When no resources plugin is active, as in a plain JUnit run that builds a JessDocument directly, that call fails before any useful work happens. dispose() already guards its listener removal with "if (workspace != null)". The constructor probably has a matching null check when it registers the listener, but that still needs a look. So the cleanest fix is to produce a null workspace when ResourcesPlugin.getPlugin() is null and let those checks skip the listener. The alternative is catching an exception around getWorkspace(), which is clumsier and would hide real errors.

The resource-change listener also dereferences m_document.getEditor() without a check. A document that was never attached to an editor would throw there, so I add a null check before asking for the editor input. Tests should construct a JessDocument, parse it, query hovers and warnings, and dispose it with no workbench running. The workbench test should confirm that markers and listener-driven behaviour still work in a real workspace.